The host app does not set up the wallpaper library. It starts Koin only with the charging modules and never initializes the wallpaper part. Its screens and view models therefore cannot be resolved, and its local database is never initialized. The app should bring the wallpaper library up at startup alongside charging, so the wallpaper screens work inside the app.

Right now `MyApplication.onCreate` calls `startKoin` with only `ChargingModule.netModule` and `ChargingModule.viewModelModule`, then calls `ChargingLib.init`. Nothing registers the wallpaper library's Koin definitions: the `MainApi`/`OutsideApi` singles and the screen view models, some of which take a `Bundle?` parameter. Nothing calls `WallpaperLib.init` either, and that is where `LitePal.initialize` happens. Opening a wallpaper screen would therefore fail to resolve its view model, and collecting would have no database.

I'm registering `WallPaperModule.netModule` and `WallPaperModule.viewModelModule` inside the same `startKoin` block the charging modules use. I'm also calling `WallpaperLib.init(this)` after Koin starts, because `init` now uses `loadKoinModules` and that needs a running Koin context. `loadKoinModules` reloads the same two modules, so I should check that the duplicate definitions don't trip Koin's override rules. A Robolectric test should open a wallpaper screen such as `RanDomWallpaperFragment`, check that its view model resolves, and confirm that a collect writes a `PhotoAlbumItem` row.